In ClientHold, the local variable that holds the reflected "lastGameTickTime" field is named `looked`, which says nothing about what it points to. Readers of the hold logic have to trace it back to see what it is. It should get a name that reflects the field, with no change in behaviour.

Right now the hold code looks up two fields by reflection, "animTime" into `time` and "lastGameTickTime" into `looked`. It returns early if either is null. Otherwise it writes the stored `at` value into the anim time and writes RenderUtils.getCurrentTick() into the last-tick field on every held frame. The name `looked` is unclear and reads as if it meant something about a lookup or a glance, not the timer's last game tick. That makes the null check and the setDouble call harder to follow next to `time`. I'll rename it `lastTick` so it matches the field string it comes from.

This is a local variable used in only three places in this method: the declaration, the null check and the setDouble call. Nothing outside the method depends on it. The field name string, the order of the null check and the ReflectiveOperationException/RuntimeException handling with warnOnce all stay as they are. No test should change, since the behaviour is identical.